The file filter lambda in InterfaceSoilScan assigns its result to a local variable and only then returns it. This adds noise and trips static-analysis warnings. Simplify the filter so it returns the condition directly, keeping exactly the same files selected for processing.

The filter passed to folderWithExports.listFiles computes a boolean named fileOk. It is true when the path is a regular file and either importFileNameMask is null, or the lowercased name starts with the lowercased mask and ends with ".txt" or with importFileNameExtensionCor. The lambda then immediately returns fileOk. The temporary variable adds nothing, so I return the expression directly. This is the common "immediately returned local" cleanup. Turning the lambda into an expression lambda would also work, but the fileName local it needs makes a block body simpler. I keep the block and drop only the variable.

The boolean logic has to stay exactly the same, including the parenthesization of the mask and extension checks. The redundant toLowerCase on fileName also stays, because behaviour is the goal, not style beyond this. The null check on listFiles further down is not touched. A test should pin down which files are selected: names with and without the mask prefix, .txt versus the correction extension, mixed-case names, directories, and a null mask.